The sort-button visibility callback in RecipesCategoryCallback passes raw integers (0 and 8) to setVisibility, which forces readers to remember what each number means. The same pattern appears in other fragment handlers. The visibility values should read as named view states, with no change in behaviour.

In the loading branch of RecipesCategoryCallback, the local `gone` is set to 8. The sort button gets 0 when `state` is non-zero and `gone` otherwise. A comment has to explain that 8 means GONE. `state` itself is also compared against 0 and assigned 8, but it is an internal flag and not a visibility value passed to the view. I leave it alone so the condition logic stays exactly as it is. I only replace the two values that reach setVisibility, with View.GONE and View.VISIBLE, and import android.view.View. Those constants equal 8 and 0, so the hidden and visible outcomes for each loading/recipes combination stay the same.

I use the framework constants rather than a local named constant. That way this file matches the sibling Kotlin handlers getting the same treatment: the store locate button, the payment overlay and the scanner fragment. A test should pin down that loading false with an empty list still hides the sort button, and that the other cases still show it.